The channel-flow code is hard to read and maintain because its methods and helper classes have opaque single-letter or suffixed names, such as a(), g(), i(), f_2, e_2, i_2 and n_2. Nobody can tell what a method does without tracing every caller. The names should say what each piece does so the code, its comments and its tests read clearly, with behaviour unchanged.

In ChannelFlow, a() returns the extra text that toString adds, and g() returns the flow with channel operators dropped (null by default). The method i(scope) does the produce step. It maps capacity -3 to -2, builds a channel through z4.b_2.u and wraps it in an f6.p_2 coroutine. It then starts that coroutine with e0 using a block of type f_2, which collects the flow into the channel. None of these names carry meaning. Callers like e_2, which iterates flow.i(scope), and i_2.collect, whose comments refer to "j" and "e_2", are hard to follow. I'll rename them to additionalToStringProps, dropChannelOperators, produceImpl, CollectToBlock, channel and start, and rename the sibling classes the same way. The alternative is to document the opaque names. That would leave every call site and comment still cryptic, so renaming is better.

This is a pure rename, so the logic stays as it is: the capacity -3 to -2 mapping, CoroutineStart.ATOMIC, and the 4 passed to channel. Every subclass override of a(), g() and i() has to be renamed too, and so do the e0/u definitions on the other classes. Otherwise an old override silently stops overriding. toString output includes the class name, so the tests' expected strings change along with the new class names. The tests should pin down that produceImpl still yields the doubled values and that toString output still leaves default values out.